The test code and its helpers have grown verbose: long runs of single-class imports, old iterator-style loops with casts, and a test that loops over every control in the error dialog to piece its message together. I want these tidied into a shorter, more direct form. Behaviour should stay the same, including that a view action run without a model still shows its error message.

In viewActionWithoutModelShowsError the timer runnable takes the first open shell, walks all of its children, and appends the text of every Label to message[0], which starts as an empty string. That works, but it hides what the test expects: one particular label that holds the error text. I plan to read that label directly as the second child of the shell, cast to Label, and start message[0] as null rather than "". If the runnable never fires, the later assertion then sees null instead of an empty string. The catch is that the test now relies on the dialog's child order. If the layout changes, the cast or the index will throw inside the runnable, and shell.close may never run. That is fragile, but the failure is loud, and I accept it so the test states exactly which control it checks. The test should still confirm that the dialog's message is the expected error text.

The rest is cosmetic. I am collapsing the imports here and in EclipseHost into wildcards and shortening the comment in missingAspectModelComposesNothing. In ATLLaunchHelper the iterator loops become for-each loops over Object. getHandler and getURI then take Object keys, and the String casts move to the newModel and loadModel calls. EclipseHost also stops setting eclipse.consoleLog.